The backup-record model exposes only its raw fields, so the record-list and duplicate-removal code cannot work with it directly. That code needs a record's name and path, its device id, name and serial hash, and whether it is an emergency power-down backup. It also needs to mark a duplicate record invalid, and to keep per-row state: whether the row is selected, whether it came from a newer system version, and its display time.

BackupFilesInfo already holds what the list and duplicate logic needs, but under its own field names: backFileName, backupPath, deviceNumber, phoneModel, phoneSnHash and backupBopd. It also has a rejected flag. The other code speaks of package name, package key, device id, device name, SN hash, emergency backup and validity. The simplest fit is accessors that map those concepts onto the existing fields. That is better than adding duplicate fields that could drift out of sync. getPkgName returns backFileName. getPkgKey returns backupPath, whose session suffix the duplicate check compares. setValid(valid) sets rejected to !valid, so an invalid record is rejected from the lists by whatever already honours rejected. I should check that the list code really does filter on rejected.

The selection flag, the newer-version marker and the display time have no existing backing, so they need new state with plain getters and setters. I'll make them public fields as well, since list adapters may touch them directly. Null fields simply pass through the getters. A test should confirm that setValid(false) makes the record rejected and setValid(true) clears it. It should also check that each mapped getter returns its backing field, and that checked, nextVersion and displayTime round-trip through their setters.